VAdRequestDispatchCenter groups ad requests that share a virtual ad position id, so only one holder loads and the others wait for its result. Requests, load timeouts and the loading holder's success or failure callbacks can arrive from different threads. Today nothing orders them. A waiter can join a queue just as it is being taken and never hear back. A holder can also get the result twice, or see a half-updated request map. Every waiter should get exactly one result, success or failure, and the map should stay consistent however these calls interleave.

Right now addRequest, handleLoadTimeout and the AdListener that addRequest attaches to the loading holder all read and write requestMap and the pending lists without coordination. addRequest decides whether a caller becomes a waiter or the loader. onAdLoaded takes the pending requests through takePendingRequests, marks the loader with setVADPosIdRequest, bumps the cache quote count once per waiter and hands the loader over. It then removes the entry for the holder's id. onAdFailed does the same thing with failure notifications, and handleLoadTimeout also fails the waiters and drops the queue.

These paths can run on different threads. Suppose a new caller runs addRequest while onAdLoaded is between takePendingRequests and requestMap.remove. It can append itself to a list that has already been taken. Then the entry is removed and nobody ever answers it. A timeout racing a load callback can also let both sides take and notify the same waiters. The cache quote count can then drift from the number of holders actually using the ad.

The simplest fix that covers every path is one monitor: the VAdRequestDispatchCenter instance. I will make addRequest and handleLoadTimeout synchronized methods. The bodies of onAdLoaded and onAdFailed in the anonymous AdListener go inside synchronized (VAdRequestDispatchCenter.this), because they are methods of the listener and would otherwise lock the listener itself. I am not switching requestMap to a concurrent map. The trouble is the take, notify and remove sequence, which spans several operations, and a concurrent map would only make each single call atomic.

There are a few edge cases to check. onAdLoaded falls back to calling onAdFailed when getSucceedLoader returns null. That call re-enters the same monitor on the same thread. Java monitors are reentrant, so that is fine. But takePendingRequests has already run by then, so the nested call will probably get null and return without telling the waiters. That is how the code behaves now too, and a lock does not change it. The early return when pendingHolders is null stays inside the block and releases the lock normally.

The bigger concern is that the waiters are now notified while the lock is held. That covers loadVAdPosIdRequest and each waiter's getADListener().onAdFailed. If those callbacks call back into addRequest on the same thread, reentrancy covers it. If they block while waiting on another thread that needs this center, that would deadlock. I should check what loadVAdPosIdRequest does before relying on this. handleLoadTimeout probably calls into listeners the same way, so the same check applies there. No other files need changes.

A test should start one loading holder, queue several waiters, and fire onAdLoaded from one thread while more addRequest calls come from others. It should then assert that every waiter got the loader exactly once and that the cache quote count rose by exactly the number of waiters. It should also check that the id's entry is gone from requestMap. A second test should race handleLoadTimeout against onAdFailed and check that each waiter gets exactly one failure.